The game-room job test proves that data flows: a peer gets seated, the mic toggles, and the profile card's request goes out. It never checks that the screens themselves look right. A seat row could be missing the mic control or the free seats, or a friend's card could show the wrong label, and the test would still pass. The test should confirm that the room screen renders cleanly once another player sits down, and that tapping a friend's avatar opens a card labelled as a friend whose layout has no visible faults. The other job tests should get the same kind of check.

Today the test enters a room, waits until `seats.getSeatUserByUid(peer.uid)` is non-null, taps the mic and waits for `isMicUp()`. It then clicks the peer's avatar and waits until a not-chatting set containing the peer's uid is sent. Every one of those checks is about messages or model state. Nothing inspects the views a person would actually see. That gap matters because seat, mic and card layouts can break while the protocol stays correct.

I'll use the project's `ScreenCheck.faults` helper, since the sibling job tests (quick start, friends list, me summary) use it too. Each check asserts that the helper returns an empty list for a given decor view, which keeps the checks consistent across jobs instead of hand-probing individual views. The first check goes on `room.getWindow().getDecorView()` right after the peer is seated and before the mic tap, so it covers the mic and free seats appearing alongside the players. For the card, the avatar click probably opens a dialog asynchronously. I'll poll until `ShadowDialog.getLatestDialog()` exists and its `id_user_info_add_tv` reads "Friends", then run the same fault check on that dialog's decor view. The "Friends" text is the visible proof that the client knows this peer is a friend. It shouldn't be confused with the "Chat" label the friends-list card shows for the same button.

Edge cases: the latest dialog could be left over from an earlier step, which is why the wait requires both a non-null dialog and the "Friends" text. The cast of `id_user_info_add_tv` to `TextView` has to hold, and it matches how the other test reads that view. The new code needs imports for `TextView`, `ScreenCheck`, `ShadowDialog` and `Collections`. Whether the room layout actually passes `faults` is something I still need to confirm by running the test.